The offline download screens for courses and live sessions pass around two bean types named only by a numeric suffix. One is the top-level downloaded course handed in through the "model" intent extra. The other is a single downloaded row, a video or attachment, shown in the list adapters. The names say nothing about what the classes hold, so anyone reading the adapters, the two second-level download activities or the offline playback test has to dig through the code to learn which is which. Both types should get names that say what they represent. Behaviour must stay exactly as it is.

Today DownLiveTwoActivity reads its "model" extra and casts it to CourseDoItem0, its "一级的实体类", the course-level object. It builds lists of CourseDoItem1 for every row. courseItems holds all the videos followed by all the attachments, and videoItems and fileItems hold the two halves. addCourseItem copies an AliyunDownloadMediaInfo into a new CourseDoItem1: progress goes into percert, the save path into videoUrl, plus the ids, title, group type and down type. DownCourseTwoActivity does the same for courses. DownloadItemAdapter is typed as DownloadListAdapter<CourseDoItem1>, and DownLiveTwoAdapter hands the same list through to it. Nothing is wrong at runtime. The problem is that "0" and "1" carry no meaning, and the Javadoc line "将数据返回给CourseDoItem1" plus parameter names like courseDoItem1s just repeat that noise.

I want the names to say what the objects are. The course-level object becomes DownloadedCourse. One row becomes DownloadedCourseItem, since it always comes from a download record and is shown in the download list. I rename the classes outright rather than add subclasses or wrappers with the new names. A wrapper would leave two names for one thing, and the adapter's generic parameter and the static accessors getCourseItems and getCourseItem would still expose the old one. A clean rename with the IDE's refactoring touches every reference in one pass and leaves no duplicate types.

In this activity the rename covers the imports, the courseItem field, the three list fields, the cast in onCreate, and addCourseItem's parameter type, Javadoc and local variable, now downloadedCourseItem(s). It also covers the return types of the static accessors getCourseItems and getCourseItem. The setter calls and field assignments stay the same, so the data that flows into the adapter does not change. The comments about keying infoMap by the stringified video item id, and about videoCount splitting the rows, stay valid as they are.

Other code has to move together. DownCourseTwoActivity changes its fields, cast, accessors and the row it builds in its load loop. DownLiveTwoAdapter changes its constructor and updateData. DownloadItemAdapter changes its generic parameter and its idOf, bind, open, play and refreshData signatures. The bean source files are probably renamed too, along with whichever screen puts the "model" extra. That is likely MyDownloadActivity or its fragments, and it still needs a look. Any other reference, such as layouts, ProGuard rules or reflection by class name, also needs a search.

One edge case is Serializable. The "model" extra goes through the intent as a serialized object. Within one app process the sender and receiver both use the renamed class, so that is fine. If any code writes these beans to disk or keeps them in saved instance state across an app update, the old class name would no longer resolve. I need to check whether anything persists them, and whether serialVersionUID is declared.

For tests, OfflinePlayTest should cast the "model" extra from the course row click to the renamed course type. It should still assert that getSpeakName returns "张老师", that DownCourseTwoActivity is the next activity, and that its adapter comes up. That pins down that the extra keeps its payload under the new type and that the download screens still load. A compile of the whole module catches any reference the rename missed.